The community site-pick event type lives in the app media package, even though it describes a community site the user picked. Other consumers need it under the community package. Every place that receives or creates the event must use the relocated type so the picker, submit flow and media task keep working.

Right now AppMediaTask's default branch casts its incoming obj to CommunityClickEvent from app.media. It null-checks it as "item", clears menuState and starts the media job with the context directly. The same class is built in SubmitActionLambda with a title, content, the "custom" kind, a time and a flag. It is also cast in both branches of AppItemClickHandler. Since the type is moving to the community package and being renamed, any cast left on the old name would probably fail to compile, or, if both types existed, throw at runtime.

I'll keep this a straight rename: swap the import and the casts to PickedSite, and keep local variable names and behaviour as they are. Wrapping or adapting the old type would only leave two parallel types. The remaining references in the files that are not open still need a check. A test should confirm that a PickedSite built by the submit path reaches AppMediaTask's default branch without a cast failure.